The Flurry API key and the analytics event names are hard-coded as string literals, spread across many activities and fragments, including the feedback screen. They should live in one shared place. Then the key and event codes can be changed once, and screens cannot drift out of sync.

In FeedBackActivity, sendFeedback() logs the literal "send_feedback" to Flurry, and onStart() starts the Flurry session with the literal "YOUR_FLURRY_API_KEY". The same placeholder key is copied into PackageDetailActivity and ChannelActivity. Event names are scattered through PostFragment, OrderActivity and AboutActivity as well. Swapping in the real key, or renaming an event, means editing every copy, and it is easy to miss one.

I'll route both through the com.landevex.global.Constants class, which the other screens are also being switched to reference. I'll use a FLURRY_API_KEY field and an EVENT_CODE_FEEDBACK field, and add the import here. The constant's value should stay "send_feedback" so existing Flurry reports keep counting the same event. That needs checking in Constants, since I'm only moving the string. Nothing else in sendFeedback or the session lifecycle changes. A quick check should confirm the event string and the key Flurry receives are unchanged.